The address book's second page is meant to list only the addresses saved for other people. Today the only query returns every saved entry, so a label put on one of the wallet's own receiving addresses, such as "Savings", also shows up among the payees. The page should leave out the wallet's own addresses, stay sorted by label, and still update whenever the address book changes.

Right now the DAO implementation offers `observeAll`, which runs "SELECT * FROM address_book ORDER BY label COLLATE LOCALIZED ASC" and wraps the query in LiveData through the invalidation tracker on `address_book`. I need a query that filters by a caller-given set of addresses. Filtering in SQL with NOT IN keeps the existing ordering and collation in one place. I could filter the `observeAll` result in the fragment instead, but then every caller would have to repeat that step. The query needs one placeholder per address, so I build the SQL string with a `?` for each one and bind the strings in iteration order, starting at 1. The LiveData-and-Callable body moves into a private helper that takes the prepared statement, so both queries share it.

There are a few edge cases. An empty set gives "NOT IN ()", which I believe SQLite accepts as matching every row, but that still needs a check. A wallet with very many addresses could hit SQLite's host-parameter limit. The LiveData only watches the `address_book` table. If the wallet's own addresses change, the caller has to request a new query with the new set. The interface also needs the new method declared. A test should save a label on one of the wallet's own addresses and one on a foreign key. It should then check that the second tab shows the foreign entry and leaves out the wallet's own address and its label.